The feedback flow activity's launcher still refers to Kotlin runtime helpers under short, unclear names (l.Pair, l.a0.d.Intrinsics, a one-letter null-check method). It should use the standard kotlin and kotlin.jvm.internal names so the code is readable and matches the other activities being updated alongside it.

Today FeedbackFlowActivity imports Pair, DefaultConstructorMarker and Intrinsics from the packages l and l.a0.d. Companion.start guards its context parameter with Intrinsics.d and then calls ActivityLauncher.start with an empty Pair array. The AnnouncementsFlowActivity, OrdersHistoryActivity and AddressSearchActivity updates already point at kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Keeping this one file on the old names would leave two sets of Kotlin types in use, so a Pair[] here might not match what ActivityLauncher.start expects once that is updated.

I swap the three imports for their kotlin equivalents and replace Intrinsics.d with checkNotNullParameter, keeping the "context" label. Nothing else changes: start still launches with no extras. Code in the file I'm not touching, such as the Companion marker constructor, should resolve through the new import, but I still need to check it. A test should confirm that start opens FeedbackFlowActivity and that a null context still fails the parameter check.